The track info dialog never shows an audio file's own metadata. For a file that carries title, artist, album and year tags, the dialog shows only the item title, and the artist, album and year rows stay hidden. Files should show their tagged details, falling back to the item title when no title tag exists. Live streams should keep their current stream block with those rows hidden.

Right now fillTrackInfo checks only whether trackInfo is null or is the TrackInfo2.empty() instance, compared by reference. If it is either, the title becomes item.title and there is no shoutcast text. Otherwise the stream-style block is built. trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, so those rows are always hidden. Fetched tags for a plain file are thrown away, or they get dressed up as stream status.

I'll derive a tags value: trackInfo when it is non-null and the item is not a live stream, and TrackInfo2.empty() otherwise. The title-only branch then also covers any non-live item. There the title is the tag's song title if it is non-empty, or item.title if not. Artist, album and year come from tags. I'm using one fallback object instead of separate null checks on each field, which keeps the assignments flat. This assumes empty() has empty fields, which I should confirm. Non-null fields on a real TrackInfo2 probably hold, but that still needs a look. The other Audio activities share this logic and need the same treatment. A test should pin down that a tagged file fills all four fields, that a file without a title tag falls back to item.title, and that a live stream leaves artist, album and year blank.